When the SDK starts a meeting, the interaction module is never joined to the meeting's chat room. Votes and red packets the host sends through the meeting's messaging therefore never reach the attendee's screen. Attendees should see these interactive items as they arrive during a meeting.

Right now the MessageListener object inside InteractionHelper is empty, so it reacts to nothing. MessageService registers every listener with the active messenger during init. But nothing tells InteractionHelper that the chat room is ready, and custom chat-room messages are never handed on to the interaction layer. The fix has two parts. MessageService will call a new onInitSuccess hook on each listener with param.accId, param.token and param.roomId as a string, after adding the listeners to the messenger. InteractionHelper's listener then forwards that to its own init. Both onChatCustomMessageReceived overloads, with and without MessageData, forward to interaction?.dispatchChatRoomCustomMessage. The safe call means messages that arrive before interaction exists are dropped quietly. I should still check that MessageListener declares these methods, probably with default bodies so other listeners compile.

Tying this to init, rather than asking the SDK caller to call InteractionHelper by hand, keeps startup in one place. A Robolectric job test should start a meeting and push host JSON through MessageService.onChatRoomCustomMessageReceived. It should then assert that a vote (bizType 2) shows InteractionVoteDialogFragment and a red packet (bizType 5) shows RedPacketListDialogFragment.